The company dashboard tests do not exercise the real Follow and Unfollow buttons. For executives and competitors they call the adapters' callbacks directly. The comments say this is because the buttons' listeners are still pending shells. The "see all" path on the Staff page is not covered at all. Now that the rows' buttons should work, the tests need to tap the actual buttons on the rendered rows. The Staff page's "see all" needs coverage too: it should open a notable-staff list that shows the right people and a count heading, and following a person from that list should reach the server.

Today the staff test on the company dashboard waits for the executives adapter to fill, checks the names and the " (2)" count, and then calls executives.actionCallback.invoke(1, "People", "UnFollowPeople") by hand. The competitors test does the same through adapter.onCompanyAction.apply(1, "OnClick", "FollowCompany"). Both comments say the listener is a pending shell. So these tests prove that the callback reaches the backend, but not that a user's tap does. If the click wiring is broken, they still pass.

Now that the row buttons are expected to dispatch for real, I want each test to go through the view. I will use Launch.row to get the bound view holder at a position and Launch.tap on its button. For executives that is PeopleAdapter.PeopleViewHolder's btnUnFollow. For competitors it is RecommendedCompanyAdapter.CompanyViewHolder's btnFollow. The assertions on the stored user stay as they are: "102" leaves _people, and "5" joins _companies. The point is unchanged; only the entry point moves to the view. I could keep invoking the callbacks and add separate tests for the listener wiring, but that duplicates the work and still would not show that the right button is bound to the right action.

The Staff page's tvMore has no coverage. I will add a test for Bolt Freight (company "2"). It clicks tvMore, then waits until the nav host's primary navigation fragment is a NotableStaffDetailFragment. Reaching it means going through main's primaryNavigationFragment and its childFragmentManager, because the detail opens inside the nav host. The list there is bound with CompetitorAdapter, which is probably a reused adapter; its items still expose personName. The test should pin down three things. The order is Mary Jackson, then Katherine Johnson. The visible texts include "Notable Staff (2)", so the heading carries the count. Tapping row 0's button stores "103" in ada's _people. The binding's button field needs a cast to View for Launch.tap, which suggests its declared type is not View itself. I will need imports for NotableStaffDetailFragment, CompetitorAdapter and android.view.View.

On edge cases: the adapters fill asynchronously, so every lookup waits in idleUntil until itemCount is above zero before I touch a row. The unfollow checks also wait, because the server write happens after the tap. In the new test, row 0 has to be bound before Launch.row can reach it. Waiting on a non-empty adapter should cover that, though Launch.row probably handles layout itself.

The same move from callback calls to real taps applies in the other suites. The search and people-tab tests tap the section's tvMore. Because the section only offers "show more" above a threshold, they seed extra executives with StubBackend.addCopies. The company tab taps btnFollow, and the industries tests tap followButton. Further files probably wire up the listeners and the notable-staff screen itself; I will check those before running the tests.